The click listeners for the fenvirio screens copy the fragment field into throwaway locals such as f and f2 before using it. This makes the handlers harder to read and maintain. I want the branches to use the fragment field directly, with behaviour unchanged.

In ReplacementPolicyClickListener, onClick switches on mode. Case 0 assigns this.fragment to a QuoteReplacementPolicyFragment local f. It calls navigateUp on the fragment's nav controller, then navigates to fenvirioApplicationLivesCoveredFragment. The default branch assigns the same field to a BaseFenviRioFragment local f2 and sends the "fenvirioCustomerOnboarding" RenmeLix event. Neither local adds anything: each is read once or twice right after being assigned, and the field does not change in between. The second local only widens the declared type for no clear reason.

I'll drop both locals and use fragment directly. Nothing is captured in a lambda here, so there is no closure argument for keeping them. The sibling listeners get the same cleanup, and in LifeDetailsClickListener and BeneficiaryDetailsClickListener I also rename the generically named OMEditText locals after their binding fields. Behaviour stays the same. The existing tests should still show that case 0 navigates up before going to the lives-covered destination, and that the default branch fires the onboarding event with true.